The ViewPager2 binder for ScrollingPagerIndicator builds against a base class and indicator API whose members have meaningless one-letter names (a, b, c, l), and the base class is raw, so the pager arrives as an Object and has to be cast. This makes the binder hard to read and maintain, and the class comment has to refer to "a()". The binder should use the library's descriptive attacher API with the pager type checked by the compiler. Its behaviour must stay the same: attaching, detaching, refreshing when data changes, and following page scrolls.

The binder currently extends `ru.tinkoff.scrollingpagerindicator.a_2` and overrides `a()` and `b(ScrollingPagerIndicator, Object)`. `b` casts the Object to ViewPager2 and delegates to `attachToPager2`. `a()` unregisters the stored data observer from the adapter and the page-change callback from the pager. Inside the listeners, the data observer's `onChanged` calls `indicator.l()`, and `onPageScrolled` calls the inherited `c(indicator, position, positionOffset)`. None of those names says what it does. The class doc comment even has to warn that "a()" must run only after `attachToPager2`.

The library exposes the same roles under real names. I am switching the superclass to `AbstractViewPagerAttacher<ViewPager2>`, which gives `detachFromPager()`, `attachToPager(ScrollingPagerIndicator, ViewPager2)`, `updateIndicatorOnPagerScrolled`, and `reattach()` on the indicator. With the type parameter fixed to ViewPager2, the cast in the attach override goes away and a wrong pager type fails at compile time. I could have kept a raw or Object-typed override and left the cast in place. That would throw away the main gain and keep a runtime ClassCastException path, so I parameterize instead. `attachToPager2` stays public with the same signature, so existing callers are unaffected.

The precondition does not change: `detachFromPager()` still dereferences `adapter`, `pager` and the listeners, so calling it before any attach still fails. I keep the warning in the doc comment and just use the new method name. Because the override annotations and their trailing comments name the superclass, they need updating too.

Other code that referred to the one-letter names probably needs a look, for example anywhere that constructs this binder and passes it to the indicator, or anywhere that calls `a()` or `b(...)` directly. A test should pin down that attaching through `attachToPager` registers both listeners. It should also check that an adapter data change triggers `reattach` on the indicator, that a scroll forwards position and offset to `updateIndicatorOnPagerScrolled`, and that `detachFromPager` unregisters exactly the observer and callback that were registered.